In the product-comment listener classes, the field and constructor parameter typed as ExShowProductCommentFragment.CommentAdapter are named "holder". That name suggests a view holder and misleads anyone reading code like holder.fragment.ratingTexts. The reference should be named for what it is, the adapter, consistently across the comment listeners, with no change in behaviour.

ProductCommentRatingListener keeps a final field called holder whose type is the fragment's CommentAdapter. In onRatingChanged it uses that field only to reach the fragment's ratingTexts array and pick the label for the current star value. The detail and submit click listeners follow the same pattern: each has a holder field of the adapter type and goes through holder.fragment, and the no-op click listener also has a holder field of that type. The name does not match the type. It reads like a RecyclerView-style view holder, which makes it easy to assume per-row state that is not there.

I'll rename the field, the constructor parameter and every holder.fragment access to adapter, in this listener and its sibling listeners. The field keeps its package-private visibility, so the adapter side that builds these listeners probably needs no edits, because it passes the argument by position. I'll still search the package for any outside access to .holder on these listeners, since such code would stop compiling. The logic stays exactly as it is: the star is set only when the cast rating is above 0, and the label index is still rating minus 1. A successful build and the existing behaviour are enough to confirm the rename.